The create-account presenter declares its view type and the logout callback's value type as nullable, unlike the way other presenters are being typed. This makes the presenter's generics inconsistent. Its view and listener types should be non-null, matching the sign-in and forgot-password presenters.

Right now CreateAccountPresenter extends MVPBasePresenter with CreateAccountContract.CreateAccountView? as its type argument. The anonymous listener it passes to SyncDataSource's logout is typed ValueListener<Account?>. The nullable type argument says nothing useful, since the presenter just calls methods on view such as showLoading. The same cleanup is going into SignInPresenter, whose listener becomes ValueListener<Account>, and ForgotPasswordPresenter, whose view type loses the question mark. CreateAccountPresenter should follow the same convention.

I'm only changing the type arguments. The onValue override still takes value: Account?, so the callback can still receive null, and the existing handling of that value stays as it is. The override should probably still compile against ValueListener<Account>, but I need to check how ValueListener declares onValue. Both constructors, the permission request and the main-executor posting stay untouched. A build-level check is the main test. It would also help to confirm that account creation still shows loading and that a null logout value is handled without a crash.